When the video surface is recreated, for example after the activity is paused and resumed, the video player activity leaks resources. The old media player is abandoned without being released, and an old progress timer can keep running next to a new one. The UI update can also fail if it runs while no player exists. I want a resume that is clean and stable, with no leaked players, no duplicate timers, and no crash from the progress update.

On surface creation, a non-null aliVcMediaPlayer means the surface was recreated. In that case the code builds a new AliVcMediaPlayer on the new surface, prepares the URL and seeks to backCurrentPosition. The old player is overwritten without being torn down, so its native resources probably stay alive. The fix is to call destroy() on the existing player before replacing it. That keeps the current rebuild-and-seek approach; reattaching the old player to the new surface is the alternative, and the code does not attempt it.

The progress timer has the same problem. A new Timer is assigned each time this path runs, and any previous one keeps firing. Each tick ends in a runOnUiThread block that dereferences aliVcMediaPlayer, so I cancel an existing timer before creating the next one. I also return early in the UI runnable when the player is null, since a tick can land after onDestroy or other teardown has cleared it. Whether onDestroy nulls the player still needs a look. A test should pause and resume several times and check that exactly one timer ticks, that each old player is destroyed, and that nothing crashes after destroy.